AppAuthService takes its AppAuth configuration and builds its logout request through wrapper types with unclear names (te.b_2, te.i_2.b_2) instead of the AppAuth library's own API. Callers must wrap AppAuthConfiguration.DEFAULT before passing it in, and the logout code is hard to read or check. The service should work with the library's public types directly, and token exchange and logout URIs should behave as before.

Right now the constructor takes a b_2 for appAuthConfiguration. The token request passes appAuthConfiguration.b() as the connection builder. buildLogoutUri fetches discovery metadata, then builds an end-session request with te.i_2.b_2(discoveryMetadata).c(redirectUri).a() and turns it into a Uri with a(). None of those names says what it does. I'll switch the constructor parameter to AppAuthConfiguration and pass its connectionBuilder. I'll build the logout request with EndSessionRequest.Builder(discoveryMetadata), setPostLogoutRedirectUri, build and toUri. These are the library's documented calls, so I don't need to keep or rename the wrapper. The te.f_2 import is still used elsewhere in the file, so I'll leave it alone here.

Every construction site has to drop the wrapper. NetworkModule's Koin factory and the sign-in test both do te.b_2(AppAuthConfiguration.DEFAULT), and both should pass AppAuthConfiguration.DEFAULT directly. Other call sites may exist and need a look. Two things still need checking. First, that DEFAULT's connectionBuilder matches what b() returned. Second, that the library builder's defaults, probably a generated state parameter, match what the old path put in the logout URI. The redirect keeps the examplemail://sso-weblogout?uc=… value unchanged. A test should assert that buildLogoutUri returns the discovery end-session endpoint with a post_logout_redirect_uri that carries the uc parameter. It should also confirm the sign-in flow still works when the service is built with AppAuthConfiguration.DEFAULT.